The AnimalDoku and Takuzu play screens build their game sessions through two different handler types, PuzzleHandler and GameModeBinding, even though both only pass a context, a repository and a kind byte. The two games should start their sessions through one common puzzle-session handler, so that saving, resuming and completion work the same way for both.

Today AnimalDokuPlayViewModel constructs its GameSession with a PuzzleHandler built from context, repository and kind byte 0. TakuzuPlayViewModel passes a GameModeBinding with its preferences and byte 1. The constructor arguments have the same shape, and GameSession takes the handler in the same slot in both places. The only real difference is the byte: 0 means AnimalDoku, and any other value means Takuzu. Keeping two separate classes for one job means the session codec logic lives in two places. I'm replacing both with a single PuzzleSessionHandler keyed on that byte. The codec's names are mapped onto the existing types through aliases and extension properties, so I don't have to rework PuzzleRef or BoardState2.

In this view model the only change is the import and the constructor call. The byte stays 0, and the rest of the GameSession arguments stay the same, including the trailing 96. The field wiring after it is also untouched: stateFlow, events and resultFlow are still read from the engine. I still need to check whether PuzzleHandler and GameModeBinding have any other callers before removing them. A test should check that kind 0 saves and restores an AnimalDoku session, with mistakes and status intact, and that kind 1 does the same for Takuzu.